The message listener that receives posts from the ad measurement script in the WebView is hard to read and review. Its `onPostMessage` parameters are called `invocationHandler`, `uri`, `b` and `invocationHandler2`, and its locals `c`, `s`, `string` and `string2`, so it is unclear which handler is the message and which is the reply proxy, or what the parsed strings mean. A helper that builds the reply proxy peer has similar misleading local names. Please give these meaningful names so the session start and finish handling can be followed and maintained. Behaviour must stay exactly the same.

Today `onPostMessage` casts its second argument to `WebMessageBoundaryInterface`, collects the ports, and reads the data. If there is data, it casts the last argument to `JsReplyProxyBoundaryInterface` and gets or creates a `JsReplyProxyPeer` through a `DispatchCallable` of type 0. It rejects anything whose type is not 0 with an `IllegalStateException`. It then parses the text as JSON, takes `method` and `data.adSessionId`, and either starts a session on the `SessionRegistry` or finishes and removes an existing `JsSession` from the registry's map. The logic is fine. The trouble is that the names say nothing. `invocationHandler` and `invocationHandler2` look interchangeable even though one is the incoming message and the other is the reply channel. `b` hides that it is the main-frame flag, and `string2` hides that it is the ad session id used as the map key.

I'll name the parameters after what the listener contract passes: `message`, `sourceOrigin`, `isMainFrame` and `replyProxy`. Inside the body I'll use `dataType` for the accessor type, `typeName` for the label that goes into the exception, and `method` and `adSessionId` for the two JSON fields. This also makes the existing comments about "method" and "data.adSessionId" line up with the code. I considered adding small helpers for the session handling, but the request is for readability with no change in behaviour. A pure rename keeps the review trivial and avoids touching control flow. The parameters `sourceOrigin` and `isMainFrame` probably stay unused here, so I only name them and add no handling.

The same problem shows up in `DispatchCallable`. In case 0 the new `JsReplyProxyPeer` is held in a variable called `webView`, which is misleading right next to real WebView parameters. In case 1 a `RequestSpec` sits in `asyncTask`. I'll rename these to `peer` and `spec`. I'll leave case 1's `s` alone, since it is short-lived and clear in context. Case 0 is the callable `onPostMessage` hands to `getOrCreatePeer`, so after this pass both ends of that path read consistently.

For edge cases, nothing semantic moves. The check still rejects every non-zero type. The switch still maps 1 to "ArrayBuffer" and falls back to "Unknown". The exception text is built from the same pieces in the same order, so the message is identical. It does read oddly, putting the received type in the "expected" slot, and that probably deserves its own look. The unknown-session path in `finishSession` still does nothing when the lookup returns null. The JSON parse failure still goes through the existing catch.

Tests should pin the behaviour so the rename can be trusted. A "startSession" message should reach the registry with the right ad session id. A "finishSession" message for a known id should call `finish()` and remove the entry, and for an unknown id it should leave the map untouched. A message missing `method` or `data.adSessionId` should go down the parse-error path rather than throw. An array-buffer payload should raise `IllegalStateException` with unchanged text. The reply proxy peer should be created from the reply-proxy argument, not the message argument, which is the mix-up the old names invited.